Across the SDK's Java sources, parameters and locals still carry meaningless or misleading names: `o`, `arg0`/`arg1`, `b`, `c`, `s`, an `m` prefix on locals such as `mHandler` and `mActivity`, a capitalised `Location` parameter, and a callback parameter called `reLoginCallBack` for a logout callback. Some code also uses bare literals, such as `-1,-1` for layout sizes and `0` for a background colour. This makes the splash, float-window and channel code harder to read and review. The names and literals should describe what they hold, with no change in behaviour.

In SdkApiImpl, `initSplash` builds a Handler on the main looper and names it `mHandler`, even though it is a local and not a field. After adding the white splash view through the WindowManager it calls `sendEmptyMessageDelayed(1, 2000)` on it. The splash layout is sized with `new RelativeLayout.LayoutParams(-1,-1)`, which works only because -1 happens to equal MATCH_PARENT. `setLoginOutCallBack` takes a `reLoginCallBack` argument and stores it in `loginOutCallBack`, so its name suggests re-login rather than logout. `createFloatView` and `showFloatWindow` take a capitalised `Location`, which reads like a type name. The anonymous `Callback1` uses `o`.

Everything here is a rename inside a single scope or a literal swapped for its named constant. `ViewGroup.LayoutParams.MATCH_PARENT` is -1 and `Color.TRANSPARENT` is 0, so behaviour stays identical. I am renaming only parameters and locals. Fields such as `mContext` in DalvotorJS keep their names, because callers and reflection may reach them and that is a wider change. Renaming a parameter of an overridden method, such as `onCallBack`, `onFailure`, `setDebug`, `getOrderId` or `attachBaseContext`, does not affect the interface contract. In `attachBaseContext` the second argument becomes `base`, and the comment must still say it is `base`, not `application`, that goes to `initPluginInApplication`. Comments that name a variable need to follow the rename.

I need to check that each renamed local does not shadow or collide with a field or another local. `handler` must not clash with anything inside the anonymous Runnable. In SplashActivity, `activity` replaces `mActivity`, which needs a look for any field of that name. `ViewGroup` also has to be imported in SdkApiImpl if it is not already. Usages inside anonymous classes have to be updated consistently, or the code won't compile.

No new behaviour needs testing. The check is that the project compiles, and that the splash still covers the full screen, disappears after the 2000 ms delay and then fires its callback, exactly as before.